The full-screen story browser no longer matches the bindings of its layouts. The variables for the post, the current image position and the page state now have different names, so the fragment no longer builds against them. Story paging must keep working as before: a tap steps through a post's images, then moves to the neighbouring page, and the pager's page state still reaches its layout.

Right now `navigate` reads the post from `itemBinding.item` and the image position from `itemBinding.imageIndex`, whose `get()` is treated as a nullable Int. `onBind` assigns `itemBinding.item` and the fragment sets `binding.viewModel`. The binding variables are probably now `post`, `state` and `pageState`, so those references no longer resolve. I'll switch to `itemBinding.post`, `itemBinding.state` and the generated setters `setPost` and `setPageState`. The navigation logic stays as it is: images step forward until the last one, then the pager advances, and a post with no image list counts as zero images.

The awkward part is `state`. It no longer seems typed as an Int holder, because its `get()` has to be cast with `as Int?` before it falls back to 0. That cast is checked at runtime. If anything stores a non-Int in `state`, navigation would throw instead of defaulting. That is worth checking against how the layout and the image pager write to it. A test should bind a `VisiblePost` with several images and tap through. It should confirm the index advances, that paging happens only after the last image, that a post with a null `imageUrl` pages straight away, and that an unset state counts as index 0.